The ball game class is hard to read and misleading. The field that holds the list of team slots is named as if it counted rounds won. The flag set when the start button is pressed during kicking is named as if it tracked a drag. Many statements assign a variable inside a parenthesised expression and call a method on it in the same line, and some numeric casts are redundant. Please make the code say what it does, with no change in game behaviour. The reflection-based test that reads the team list by field name must keep working.

Right now `roundsWon` is a Vector filled with one `TeamSlot` per index in the setup loop, 60 in all. Everything else treats it as the team list. The round setup indexes it with `permutation.getOption(1) - 1` and `getOption(2) - 1`. The layout loop moves every element off screen, and `getCurrentTeamName` reads a slot's name from it. Nothing in the class stores a count of rounds won there, so the name is simply wrong. `dragPressed` has a similar problem. It is set only in `onStartPressed` while `kicking` is true, and the comment on the swing branch already speaks of "a start press". Renaming the fields to `teams` and `startPressed` lines each name up with how the field is used.

The other readability cost is the pattern `TeamSlot x; (x = (TeamSlot)v.elementAt(i)).setPosition(...)`. It appears in the round setup, the slide-in, the parking of both teams after a stop press, `layoutTeams`, and the team construction. Where the local is used again, as with `leftTeam.getWidth()` in the setup and both teams in the slide-in, I will declare and initialise it on one line and then make the call. Where it is used only once, I will call the method directly on the cast element. I will inline the one-use temporaries too: `score` in the win and loss paths, `y` in the snap-to-limit branches, `chosen` in `getCurrentTeamName`, and the discarded `Command` local.

One alternative the code suggests is to hoist the repeated `elementAt(permutation.getOption(n) - 1)` lookups into a helper. I will not do that here. The task is naming and clarity with identical behaviour, and a helper adds surface without fixing anything.

Behaviour must not shift, so I need to check a few things. The `(double)` cast on `getScale() * 10000 / 160` is dropped. The assignment to `double unit` widens the same expression anyway, so the value is unchanged. Any integer truncation in that expression happens before the widening, with or without the cast. On the loss path, `GameSession.getInstance().endSession()` must still run before `ScoreManager.record`, because the comment points out that ordering. The win path still records before printing and opening the menu. The `scoreManager` local stays on both paths because the `Command` constructors still take it. When the snap branches lose their `y` temporary, they still pass the team's current Y. Evaluation order does not matter there because `setPosition` receives `getY()` as it was before the move. The three-way branch on `startPressed` and `stopPressed` must keep its exact conditions, and every place that cleared `dragPressed` must now clear `startPressed`.

Other code also has to change. The test reads the team vector by reflection through `Phone.field(game, "roundsWon")`. After the rename that lookup fails, so the test needs to ask for `"teams"` instead. I should also search for other reflective or string-based references to either old field name. I am probably not aware of all of them, and that still needs a look. `dragPressed` appears to be private and used only inside this class, but a reflective check on it elsewhere would break in the same way.

The existing test should keep pinning what it does now. After `waitForKicking`, the two picked options resolve through the `teams` field to two different `TeamSlot` objects. That shows the field is present under its new name, holds team slots, and the permutation still indexes it one-based. It would also help to assert that the vector is non-empty and that `getCurrentTeamName` returns a non-empty name once a round is under way. That covers the inlined lookup in that method.